The error-book screens, including the photo error activity and its sibling activities, are full of redundant casts on every `findViewById` lookup. Some `this.` qualifiers are also unneeded, and in one place a fully qualified class name is used. The IDE and lint flag all of these, and the noise hides the warnings that matter. It also makes these long setup methods harder to read and review. I want these files cleaned up to the style the rest of the codebase is moving to. Every view binding, click listener and presenter call must behave exactly as it does today.

In `onCreate` this activity binds about two dozen views: three recyclers, the crop view, the background and crop layouts, the add-photo and add-text buttons, the submit button, and the error flag and delete labels. Each one is written as `(Button)findViewById(...)`, `(RecyclerView)findViewById(...)` and so on. The text popup does the same through `view.findViewById`. Several assignments also carry `this.` for no reason: `this.edit_text`, `this.recycler_camera`, `this.crop`. `initData` and the upload path pass `this.token` to `basePresenter.getAllSource` and `basePresenter.multifileUpload`.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That holds for `Activity` and `View` on the SDK level the project probably compiles against. Every site here assigns straight to a typed field or to a typed local such as `Button text_submit`, so the cast adds nothing, and the IDE marks each one. I'll drop them. Runtime behaviour stays the same, because the compiler still emits a type check at the assignment. A layout whose view type doesn't match the field still fails at the same point, just without a cast written in the source. Before relying on this, I need to confirm the compile SDK supports the generic signature.

Dropping `this.` is safe only where nothing shadows the field. `onCreate` takes just `savedInstanceState`, and `initData` has no parameters. In the method that calls `multifileUpload`, I still need to check that no local or parameter named `token` exists. If one did, the bare name would bind to it and silently send a different value to the presenter. The same check applies to `edit_text`, `recycler_camera`, `recycler_cource` and `crop` inside `onCreate`.

I'm not going further, for example into view binding or a binding library, even though the repetitive lookups invite it. That would touch layouts and build configuration and change how views are resolved. This task is only about removing noise. Inlining the listeners as lambdas would be a similar larger step, and it depends on the Java language level, so it stays out too.

The same cleanup runs through the other error-book screens so the feature reads consistently. `PhotoErrorShowActivity` has many `(Button) this.findViewById(...)` calls. `ErrotBookDetailActivity` has its radio buttons, checkbox and solution layouts. In that file the field `com.lordenor.padstudent.course.bean.NextDetailResult` becomes plain `NextDetailResult`, which needs an import of that class and no clash with another class of the same simple name. `ErrorBookActivity` has its web view and recycler, and `ErrorBookRecordReviewActivity` its back button and recycler. One inference trap is a `findViewById` result passed straight into an overloaded method or chained call without a target type. There the inferred type would be `View` and the code might not compile or might pick another overload. Each site I'm touching is a plain assignment, so that doesn't arise.

Since behaviour shouldn't change, the test is mainly that the module compiles and the redundant-cast warnings are gone for these files. A manual pass through each screen should confirm it: the back button finishes the activity, the add-photo buttons still ask for camera permission, the add-text buttons open the popup with the right index, the popup's submit and cancel still work, and upload sends the token. A mismatched view type would show up as a crash when that lookup runs.